PerfControllerFactory still refers to the app and settings types by the opaque names d_2 and com.google.firebase.perf.config.a_2. These names are hard to read and no longer match the rest of the project, which uses FirebaseApp and ConfigResolver. The factory should use those named types throughout, so it compiles alongside PerfController and its test and stays readable.

Right now createController accepts a d_2 app and a com.google.firebase.perf.config.a_2 settings object and hands them straight to the PerfController constructor. get() casts what appProvider and configProvider return to those same types. PerfController is moving to FirebaseApp and ConfigResolver for its app and settings fields and constructor parameters, and its test is moving the same way. If the factory keeps the old names, its signature and casts stop lining up with the constructor it calls. So I swap the d_2 import for FirebaseApp, import ConfigResolver, and change both the parameter types and the two casts in get(). I am not adding an adapter or keeping the old types in parallel. That would only hide the mismatch, and the factory already passes every argument through unchanged.

Argument order and all the other parameters stay the same. The test should check two things: each get() builds a new controller, and that controller holds exactly the instances the providers returned. It does this with assertSame on the app and settings, using a real FirebaseApp set up from FirebaseOptions.